The SDK manager that forwards ad and analytics calls to the CSJ, Umeng and CJM managers uses meaningless parameter names such as s, s1, i and i1. On the gif-ad overloads it uses names like position, showtime and closetime that don't match what the arguments are. Anyone reading or calling these methods can't tell what each argument means, and IDE hints are useless or misleading. The parameter names should describe the values: ad code ids, user ids, sizes, orientation, level or skin names, position, rotation, scale, alpha, colors and ad id. They should also agree with the service interfaces and the Unity and platform wrappers. Behavior must not change.

Right now SdkManageImpl is a thin forwarder. Each override checks whether csjManage, umengManage or cjmManage is non-null and then passes its arguments straight through. The forwarding is fine. The trouble is the parameter lists. ttShowRewardVideo takes s, s1, s2, i, i1, and ttShowFullScreenVideo takes s and i. The Umeng methods all take a bare s. The two cjmShowGifAd overloads declare position, showtime and closetime for what the Unity bridge's documentation now describes as rotation, scale and alpha, followed by s, s1 and either from or nothing.

The misleading names come from the interfaces and wrappers, which also carry leftover names like testMode, topSize, dismissTime, gravity, offsetX, url and tag. None of them agree with each other. So naming is the real problem, and fixing only this class would leave it out of step with SdkCjmManageService and SdkUmengManageService.

Java parameter names are not part of a method's signature. Renaming them can't break overriding or callers, and forwarding order stays identical as long as each value goes to the same position it went to before. I'll use the names the rewritten Unity documentation gives: x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId. For the CSJ calls I'll use codeId, userId, extra, width, height and orientation. For Umeng I'll use level, and skin for umSkinUnlock. I could rename only the interfaces and let the implementation inherit meaning through @Override. But IDEs display the implementation's names when you navigate into it, so both should match. I'm deliberately not adding validation or reordering arguments, because that would change behavior in a rename-only task.

Several other places need the same rename so that everything lines up. SdkCjmManageService's declarations and its @param from javadoc, which becomes adId. SdkUmengManageService and its doc comment. CJMCommonSDKUnityPlatform's showGifAd overloads and their descriptions. CJMCommonSDKPlatform's cjmShowGifAd wrappers. While touching that platform class I'll also rename the singleton field cjmCocos2DPlatform to instance and drop the stray lone semicolons. In CommonUtils, checkNullMethod reads better as isNotEmpty, and its use in DeviceUtils.getDeviceId needs updating along with getImei. Any other callers of the renamed utility methods still need a search, because those method names are part of real signatures.

Testing is mostly a matter of compiling and checking argument order. A test with mocked managers should confirm that each forwarding method passes every argument in the same position as before, especially the eight- and nine-argument cjmShowGifAd overloads, where swapping scale and alpha would still compile. It should also confirm that a null manager still results in no call. For the utility rename, isNotEmpty should return false for null and for an empty string, and true for anything non-empty, exactly as before.